The keyword banner anchor screen still builds its anchor list through the old task-mark factory call and the old view setter, so it no longer lines up with the renamed scheduler and view APIs. Bring it into line so the screen keeps showing its keyword anchor list.

Right now the activity creates a KeyWordAnchorListView, asks the task scheduler for a mark through createKeyWordAnchorListMark with the "id" extra and 1, sets the record params from the "record_params" extra, and hands the mark over with setTaskMark. Elsewhere the scheduler now exposes createKeyWordAnchorListTaskMark, which KeyWordFragment already uses. LoadableView now takes a mark through bindTaskMark. That method builds the content view, empty view and status frame on the first bind, then loads and applies the mark, so the old names probably no longer resolve here.

I'm only swapping these two calls. The ordering stays as it is: record params go on the mark before it is bound, because bindTaskMark starts loading right away. The hard-coded 1 stays. A missing "record_params" extra just passes null through, as KeyWordFragment does. A test should open this screen with an id and record params and check that the list view gets a mark carrying both and that loading starts.